The Robolectric test bases each fake a logged-in session differently, and most store only part of what a real login leaves: some lack user id, name, mobile or department, and one hard-codes roles. Every test should start from one complete session, like a real login.

Right now TaskAppTest has its own storeSession that logs the seed user into the backend store and writes the token, meetRole, ROLE_TYPE, mobile, user id, ORG_ID and ORG_NAME into TokenCache, but not the user name. MeetingAppTest's openMeetingsAs writes the name but not the mobile. WorkJobs' asUser stores only the token and the two roles. StartUpTest hard-codes meetRole "2" and ROLE_TYPE "1". DocsJobTest derives roles from a table indexed by the phone's last digit instead of reading them from the store. So screens that read a field a given base skipped see an empty session, and any drift between that table and the seed users goes unnoticed.

I'll move storeSession up into AppTest, setting the union of fields from the Store.User, and have every base call it. TaskAppTest then just drops its copy and its TokenCache import. I still need to check that the stored meetRole and ROLE_TYPE of seed users 1–4 match DocsJobTest's table, since that table goes away; otherwise the docs tests change meaning. The existing suites, running unchanged, are what should pin this down.